On the cycle edit screen, the labels for period length, cycle length, luteal phase and the info note don't show the text colors meant for the current theme. They come out wrong or nearly invisible. The same thing happens to the reminder switches and the cycle-length label on the input calendar. Text should use each theme's intended colors so it stays readable.

In CycleEditFragment, the len, lenCycle, luteal and info views receive their colors from LARGE_TEXT_COLOR and SMALL_TEXT_COLOR, indexed by MAIN_ACTIVITY.getCurrentTheme(). The value is passed straight to setTextColor. Other code in the fragments already wraps the same kind of array entry in getResources().getColor, for example BUTTON_BACK_COLOR and BUTTON_TEXT_COLOR in RemindersFragment. So these arrays probably hold color resource IDs, not ARGB values. setTextColor takes the ID as a raw color, which gives a meaningless, often near-transparent color. The fix is to resolve each entry through getResources().getColor before applying it, the same pattern those calls use.

I could instead store resolved colors in the arrays. That would break the callers that already resolve them, so I'll fix the call sites. The same mistake sits in InputCalendarFragment with PASSWORD_FRAGMENT_TEXT_COLOR and in RemindersFragment with CALENDAR_TEXT_COLOR on the three switches, so those get the same treatment. I should still check that every entry in these arrays is a real color resource. A test should switch through each theme and assert that each view's current text color equals the resolved resource color.